The anketa form screen hands its text-field edits and its suggestion picks to differently numbered draft-update helpers, DraftTextChanged2 and DraftTextChanged4. These carry unclear names and duplicate one behaviour. Every path that writes the draft should go through one well-named updater so the screen's edit handling stays consistent and easy to follow.

In AnketaFlowNativeScreen, a non-address BasicTextField gets DraftTextChanged2(draft) as its onValueChange. The suggestion DropdownMenu instead passes DraftTextChanged4(draft) into SuggestionMenuContent. Both are probably the same small (String) -> Unit class that writes each edit straight into the draft MutableState, so the numbered copies say nothing about intent. I am consolidating onto a single class named DraftTextChanged, moved from its numbered source, and documenting that it does no trimming or validation.

The address branch keeps its own lambda because it must also clear suppressUntilEdit before calling setDraft. That behaviour stays as it is. Renaming the class means every other call site and file using the numbered variants needs a look, and those variants should probably be deleted. A test should check that typing in a plain field and choosing a suggestion both set draft to exactly the given string, untrimmed.